In the GroMore show callbacks, the local variable holding the result of getShowEcpm() is named bestEcpm. It actually holds the eCPM of the ad being shown, not a "best" bid. This misleads anyone reading or changing the price-update logic. Rename it across the listeners so the name matches its meaning. Behaviour must not change.

In this full-screen video listener, the show path asks the mediation manager for getShowEcpm(), logs it, and, when it is non-null, copies its SDK name into host.adnName. It then reads the eCPM string, and when that string is not empty it tries to parse it into cpm, after first saving the old cpm into originCpm. The variable is called bestEcpm, which hints at a best-bid lookup the manager may also offer. That invites a wrong mental model of which price ends up in cpm. The interstitial listener and the express render listener use the same pattern and name. A comment in the render listener also says previousCpm where the field is originCpm.

The fix is a plain rename to showEcpm in each listener, plus the comment correction. Logic stays identical: the same getEcpm calls, the same empty-string guard, the same ordering of originCpm before the parse. No tests should need changes. A quick check that show-time cpm, originCpm and adnName match their current values for a valid, an empty and an unparsable price would confirm nothing moved.